Saving a cached image back to its own file can lose the picture. Opening the output stream empties the file before the pixels are read, and images built from packed pixel buffers get no colour channels. Saving should round-trip the image intact, colours included.

The packed raster is made with an empty band mask array, so the resulting raster has no bands. That cannot match ColorModel.getRGBdefault(), which expects ARGB packed ints, so building the BufferedImage fails or gives an empty image. The masks should be the default ARGB layout: red 0xff0000, green 0xff00, blue 0xff and alpha 0xff000000, in that order, to match the colour model.

The save path opens a FileOutputStream on getFile(), which truncates the file at once. If the image is still backed lazily by that same file, saveStream then reads an empty file. I load the image into this.image with loadImage() before opening the stream, so the content is held in memory first. That is simpler than writing to a temp file and renaming. loadImage probably returns the cached image when one is already present, but I still need to check that. A test should save an image loaded from disk to the same path, reload it, and compare pixels, alpha included.